After I remove someone from a group on the members page, they disappear from the list. But as soon as I run a search there, even one with an empty keyword that should list everyone, the removed member shows up again. The members page should keep showing only the people still in the group, both after a removal and after any search that follows.

In GroupMemberFragment, a successful removeGroupMember drops the row from mDatas and notifies the adapter, but mGroupDetail.data is left untouched. The search apparently rebuilds the visible list from mGroupDetail.data, so it still holds the removed memberBean and brings it back. The fix is to remove memberBean from mGroupDetail.data in the same success branch, next to mDatas.remove(position). I could instead filter searches against mDatas, or refetch the group detail after each removal. Keeping the source list in step is simpler and avoids a network round trip. One point still needs a look: whether memberBean is the same instance that sits in mGroupDetail.data, or whether equals covers it, so that the removal actually finds it. The existing rebinding of the shifted rows after notifyItemRemoved stays as it is.

The test creates a group of three, opens its members page and removes 1003. It waits until the server no longer lists 1003 and the list shows two rows. Then it taps the search icon with an empty keyword and asserts the list still has exactly two rows. That pins down the case where a stale source list brings the member back.